Calls to md.Alarm across the code pass a bare integer as the second argument to pick the kind of dialog: 0, 1 or 2. In QualitySearch and the motor job classes nobody can tell from the call which box the user will get, and a wrong number quietly shows the wrong one, for example an alarm where a plain notice was meant. The call sites should name the dialog kind plainly, using the named values the Alarmbox class in Tools offers, so the intent can be read and checked. What the user sees must not change.

Right now every md.Alarm call in QualitySearch passes 0 or 1 as the dialog type. The header-read failures for zerofile and lenfile (message 227) pass 1. The missing-image error (message 178, with the path and bname), message 60, and message 208 inside the job-start path all pass 0. Other files follow the same pattern. There, 2 is used for the cover-open prompt whose return value okk is checked, so that one is clearly a yes/no question. The numbers carry all of the meaning, and a reader has to know the Alarmbox internals to understand them.

I'll replace each literal with the matching named value from Alarmbox: ALARM for 0, MESSAGE for 1, and CONFIRMATION for 2. That means adding an import of com.dorviza.dfs.grapholas.Tools.Alarmbox wherever it is missing. I'm keeping md.Alarm and its int parameter as they are and not making it an enum, because an enum would break every caller in one step and would widen a naming cleanup into an API change. With plain int constants, the compiled behaviour stays the same as long as the constants equal the old literals. I still need to check in Alarmbox that ALARM, MESSAGE and CONFIRMATION really are 0, 1 and 2. If any of them differs, a call changes behaviour without any sign of it.

The mapping must be exact, so each call keeps its current number. In QualitySearch the 227 header failures become MESSAGE and the 178, 60 and 208 cases become ALARM. Elsewhere, message 208 goes out as a MESSAGE in SRModel and in the focus dialog. I'm not adjusting these severities here, because this work only renames and must not change what users see. The same replacement goes through TimeStamp, StepTest, SRModel, StepRotation, MicroCellFocusJob, the focus dialog and any other callers that still pass a bare number. A search for md.Alarm calls with a numeric second argument should find the ones still left after the edit.

There is little logic to test. A small test that asserts the values of Alarmbox.ALARM, MESSAGE and CONFIRMATION would pin them down, so that a later reorder cannot silently change every dialog. Beyond that, the project has to compile, and a manual check should show that the QualitySearch error paths still bring up the same boxes as before.